The words-compare screen builds each row's list through raw Map casts and String casts on what MyApplication's item-map accessor returns. That is noisy and warning-prone, and it hides the element types. The code should use the typed values directly, with no redundant casts or unused imports.

Right now WordsCompareActivity loops over MyApplication.getListviewItemsMap(). For each index i, it casts get(i) to a raw Map, takes its size, and walks x from 0 up to that size. For each x it casts the map again and casts the fetched value to String before adding it to a new list. The result screens (ShuziResultActivity, WordsResultActivity) already assign get(i) to a Map<Integer, String> without a cast, or are losing theirs along with this work. So the accessor probably returns properly parameterised maps, and these casts only add clutter and unchecked warnings.

I'll drop the casts, call size() and get(x) on the typed value, and delete the now-unused java.util.Map import. That is cleaner than adding @SuppressWarnings, and behaviour is unchanged. The loop still reads keys 0 up to size minus one, so a map with gaps would still yield nulls, as before. A quick check that the compare list contents are unchanged should be enough.